The ViewHolder constructor in HistoryRecyclerViewAdapter, like similar spots across the app, casts every findViewById result explicitly, for example to TextView, RatingBar or FloatingActionButton. With the generic findViewById in current Android APIs these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and view binding behaviour must stay exactly as it is.

Right now the ViewHolder constructor looks up the address, date, destination, price, driver number, rating bar, and the start-drive, rate, save-favorite and cancel-request buttons, each through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and probably cause the redundant-cast warnings. I'm dropping the casts and leaving each field's declared type to drive the inference. That keeps the lookups and the IDs exactly as they are. Rewriting to view binding would be far more invasive and isn't needed here. One edge case is that a wrong field type used to fail at the cast. Now it fails at the same spot through the inferred generic cast, so behaviour doesn't change. The banned-customer check that hides mSaveFavorite stays untouched, along with its comment, and so does the click-listener registration.

The same cleanup belongs in the sibling adapters (hotel history, favorites) and in the activities that do the same lookups: the dialog popups in VerifyActivity and RegistrationActivity, MapsMarkerActivity's setUpActivityView, SuccessMessageRegActivity, MainActivity's WebView, and the ChooseTaxiCompany list item. That way the codebase stays consistent. This only compiles if the compile SDK exposes the generic signature, which I should confirm. No new test is needed. The existing UI behaviour is what should hold, meaning rows still bind, buttons still respond, and the favorite button is still hidden for banned customers.